The category row binding still routes its root click through the old OnClick callback class and its nested Listener interface. Other bindings in the app already use ClickCallback with its ClickListener interface. Because this file is left on the old names, click wiring is inconsistent and this binding may stop compiling once the old callback type goes away. It should use the same shared click callback as the rest.

Right now CategoryItemBinding imports OnClick, implements OnClick.Listener, and builds mCallback5 as new OnClick(this, 1) in the constructor before invalidateAll(). The root view's click goes through that callback with source id 1 to the CategoryClickHandler. Sibling bindings RebateBinding2 and AgentsNearbyItemBinding2 are moving to ClickCallback.ClickListener, and LoanDetailBinding and AgentsNearbyMapBinding2 already implement it. AgentsNearbyMapBinding2's override is renamed from _internalCallbackOnClick to onClick, so the listener method is probably onClick(int, View) now.

I want the smallest fix. I'll swap the import, the implemented interface, the constructor call and the class comment, and keep source id 1. The call still has to run before invalidateAll(), because the scheduled rebind reads mCallback5. I'm not adding an adapter that keeps OnClick alive, since the whole project is converging on one type. I still need to check that this class's dispatch method name and signature match ClickListener. A test should confirm that tapping the root calls the handler with the bound CategoryItem, and does nothing when no handler is set.